ActivityResultDispatch has readability problems. It reports a failed IntentSender launch with a bare 0 as the result code, and it depends on a comment to explain that this means "cancelled". It also has redundant casts on registry lookups. I want the cancelled result written in a way that explains itself and the noise removed, with no change in behaviour, so future readers don't misread the code.

In the fallback branch, the dispatcher calls registry.a with requestCode and a literal 0, plus an Intent carrying the INTENT_SENDER_REQUEST action and the send-intent exception extra. The comment has to spell out that 0 is RESULT_CANCELED. Activity.RESULT_CANCELED is the same value, 0, so I'll pass it directly and import android.app.Activity. I'll also cut the comment down to what the constant doesn't already say. I'd rather use the platform constant than define a local one, because it matches how result codes are read elsewhere on Android.

In the result branch, registry.a_3.get(requestCode) is cast to String? and registry.e.get(key) is cast to e.e_2?. If those maps are already typed that way, both casts are noise. I still need to check the declared types of a_3 and e, so that dropping the casts doesn't change type inference or break compilation. The null check on key and the entry?.a == null path stay as they are. Any test only needs to confirm that a failed IntentSender still delivers result code 0 with the same action and extra.